The list classes built on ListInteractionData, such as StateDescriptionEntryList, still cast every result of elementAt back to their own element type before using it. Examples are setCopy, hasUser, isDef and the XML writers. The base list now hands back the element type directly, so these casts add nothing. They clutter the code and hide the fact that the compiler already knows the type. The casts should go from StateDescriptionEntryList and its sibling lists, and copying, user lookup, definedness checks and XML output should behave exactly as before.

In StateDescriptionEntryList, each loop that walks the entries calls elementAt(i) and then casts the result to StateDescriptionEntry. This happens in the copy method, in setCopy, in hasUser, in both toXML variants (the string one and the writer-based one) and in isDef. The list API probably returns the element type directly now, so the casts are redundant. I still need to confirm that the generic parameter on this class's superclass really is StateDescriptionEntry. If it isn't, dropping the casts would not compile.

The fix is just to remove the casts and call setCopy, hasUser, toXML and isDef straight on elementAt(i). The copy argument in setCopy(copy.elementAt(i)) loses its cast too, because copy has the same list type. I won't add local variables or rewrite the loops as for-each. Keeping the index loops leaves the order of events as it is: appends, then the per-entry setCopy calls, then the final fireChangeEvent for the whole list. The same cleanup applies to the sibling lists, namely StateVariableDescriptionEntryList, ValidStateVariableList and TLAPlusModelCheckingResultList. In those, removeElementAt also drops its cast, and so do the visitor traversals and the table model's getValueAt in StateVariableDescriptionEntryList. ValidStateVariableList also has two redundant Node casts and a cast on a freshly constructed object that can go.

Nothing changes at runtime, not even the checkcast: javac emits the same checkcast for an erased generic return as for the old explicit cast. A null entry still gives the same null pointer exception at the call site, and a null check like the one in the visitor methods keeps working. Existing tests should still pin down the behaviour: setCopy on a longer or shorter list gives entries equal to the source, hasUser finds a user in any entry, isDef returns false if any entry is undefined, and the XML output stays byte-for-byte the same.